The info buttons in the "Übrige Einkünfte" panel and the similar debt and income forms set their help text through an older, loosely named call. The call should be consistent and clearly named across all forms, and the Wohnrecht and Liegenschaften hints must keep showing the same wording as before.

In this panel, which extends FormMainPanel, two getters lazily create an IFInfoButton: eigennutzungInfoButton and liegenschaftInfoButton. Each one gets the name "IFDialogButton" and then has its German hint passed through setInfo. The sibling UebrigeEinkuenfte dialogs that extend FormDialog follow the same pattern, and so do PrivGrundpfandSchulden and the debt form with the Baukredit hint. The goal is to move every one of these callers to the descriptive setInfoText. That name says plainly that the argument is the text the button displays. The bare setInfo name is ambiguous.

Keeping setInfo alongside the new name is an option, but two names for the same setter would leave the code inconsistent. So I'm updating every call site in one pass. The lazy null check, the setName call and the hint strings all stay exactly as they are. After that, I still need to search the project for any other setInfo calls on info buttons. A check should confirm two things: the project builds, and clicking each info button still shows the same text.